The connection code carries throwaway locals and casts that add nothing. In two places an odd local named `__endp` holds a cast endpoint only to call `setCheckForIdle(false)` once. I want these spots tidied to match the cleanup in the related SSL connection and transporter code, with no change in behaviour.

In AppConnection, two places turn off idle checking on the endpoint. One is the early-return branch before the try block. The other is where `maxIdleTime == 0` means "disabled". Each casts `_endp` to `AsyncEndPoint`, stores it in a local named `__endp`, and calls `setCheckForIdle(false)` on it. The local is used once and its name is unclear, so it only adds noise.

Elsewhere in this cleanup, casts such as the one to `AbstractConnector` can go entirely because the declared type already has the method. Here I keep the cast and inline it as `((AsyncEndPoint) _endp).setCheckForIdle(false)`. `setCheckForIdle` is probably not on the declared type of `_endp`, which I still need to confirm. Dropping the cast would then fail to compile. Behaviour stays identical: the same cast, the same call, and the same failure if the endpoint is not an `AsyncEndPoint`. The nonzero path still calls `_endp.setMaxIdleTime(maxIdleTime)`. A test should check that a value of 0 disables idle checking and a nonzero value sets the idle time. It should also check that the early-return branch still returns the connection with idle checking off.